The theme app's stats events, such as theme-set success or failure, detail-page swipes and quit-dialog closes, cannot be checked from the app's tests. Each event should be written as one readable log record, giving the event name and its key/value pairs, so Robolectric tests can assert exactly which events a flow reports.

When a theme is applied, this handler reports "beautify_theme_set" with result "0", inlet "2" and context "1" before opening ThemeResultActivity. On failure it reports the same event with result "1" and shows the failure toast. Both calls go through Reporter.report, and nothing in its call shape makes the records easy to read back in a test. Rather than reshape that class, which probably has other users, I am adding a small ThemeReporter in the same report package with the same report(force, event, keyValues...) signature. It writes "event key=value ..." with Log.i under its TAG, and adds " force" when force is set. Every call site then only changes the class name. The arguments stay exactly as they are.

The pair loop stops at i + 1 < length, so a trailing key with no value is dropped quietly. Every call site needs the same swap, including PageChangeListener, the new QuitKeyListener and others I still need to look through, or some events will never reach the log. A test should drive both handler branches and read the INFO records for the tag through LauncherStandIn.records(). It should pin "beautify_theme_set result=0 inlet=2 context=1" for success and "... result=1 ..." for failure.